When `addChildParams` is called twice with the same main key on an `OctopusReportParams`, the second call replaces the first, so child params from the earlier call are lost from the report. The calls should accumulate child entries under the shared key, with a later value winning when the same child key repeats.

Today `addChildParams` writes `mergeMap[mainKey] = mainValue` directly. Whatever map was stored under that key before is dropped. The existing comment even documents this: only the last child survives. Callers that build a nested group in several steps lose data without any warning.

I want to build a fresh `HashMap<String, Any?>`, copy the previous entry into it if one exists, then `putAll` the new `mainValue` so later keys override. I copy into a new map rather than mutating the stored one, because the caller's map may be read-only or shared. The existing value may not be a map at all, since `mergeMap` can hold other things under that key, so I use `as? Map<*, *>` and skip any non-String keys. A non-map prior value is simply replaced. The comment changes to match the new behavior.

A test should cover three cases. Two calls with different child keys should keep both entries. A repeated child key should take the later value. A prior non-map value should be replaced cleanly.